In the task related items screen, the check that decides whether a related document opens the dynamic form compares the content category against a bare literal 3. The meaning is unclear and can drift from the shared enumeration. The check should express the dynamic-form category by its named value, with the same behaviour.

Right now, when a related document is tapped, moveToDynamicForm is true only if isDocumentDetail is false and getContentCategory() is non-null and equals 3. In that case the intent targets DynamicFormActivity instead of DocumentDetails. The comment explains that 3 is the dynamic-form category, but the code itself does not say so. If the category numbering is ever changed centrally, this spot would silently go stale. I want the comparison to read from EnumeratorValues.ContentCategory.DYNAMIC_FORM.getValue(). That enum probably already exists for other category checks, so I'm not inventing a new local constant, and the project keeps a single source for the mapping. I still need to confirm that DYNAMIC_FORM's value really is 3, so that behaviour doesn't change.

The null guard has to stay in front of the equality. It protects against unboxing a null Integer when a document has no category. I also need to check the type getValue() returns. If it's an int, the == compares numbers, which is fine. If it's an Integer, == would compare references, and I'd switch to equals. A test should pin down three cases. A category-3 document without the details arrow opens DynamicFormActivity. The same document opened through the details arrow goes to DocumentDetails. A document with a null category also goes to DocumentDetails.